The heading styles in HeadingStyles are exposed as z0_2, a type whose name says nothing, held in text.layout. Call sites across the theme code, such as the lambda that hands a heading style back from the composition, also handle them as z0_2. Anyone reading or extending the typography cannot tell that these are ordinary Compose text styles. The five heading constants should be typed as the standard Compose text style, so they work directly with Compose text APIs and read clearly. Their values must not change: same sizes, letter spacing, line heights, weight and font family.

HeadingStyles builds five static constants in its static initializer: headingLarge, headingMedium, headingSmall, headingXLarge and headingXSmall. Each one is a z0_2 built with the same constructor shape. The arguments are 0L, a size from cz.a_2.u, the shared s_2.g weight, FontFamilies.ttCommonsFamily, a letter spacing from cz.a_2.t, two zeros, a line height from cz.a_2.u, and the mask 16645977. The three largest take -0.4 spacing and the two smallest take -0.1. Line height is always size plus four. None of that needs to change. The problem is only the declared type. z0_2 is an unclear name that hides the fact that these values are Compose text styles.

I'll type the fields and constructor calls as androidx.compose.ui.text.TextStyle and drop the text.layout.z0_2 import. I'll keep every argument exactly as it is, so the resulting styles are the same values. I could wrap the old type or add conversions at the call sites, but that would leave two names for one concept. A direct rename is simpler and consistent with the sibling style holders. StrikethroughStyles and HeadingSpecialStyles get the same treatment. StrikethroughStyles also has unassigned constructions that stay discarded. The fonts and weights still use m_2 and s_2 from d5, and I'm leaving those alone for now.

The consumers have to change in step. ThemeTokenLambda keeps its locals holding HeadingStyles.headingLarge and the rest as z0_2, and it calls composer methods through ComposerImpl with b0, j and q(false). Those locals become TextStyle. The composer calls read better as startReplaceGroup, consume and endReplaceGroup on Composer, and k_2.N(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). Every case has to keep its own distinct group key, and the start and end pair has to stay balanced. Other files that read these fields probably also refer to z0_2 and will need a look, since a static field type change breaks them at compile time, not at runtime.

A test should read each HeadingStyles constant and assert its font size, line height, letter spacing, weight and family against the current numbers: 32/36, 24/28, 20/24, 40/44 and 16/20, with the -0.4 and -0.1 split. That way the type change is proven to leave the styling untouched. It is also worth checking that the theme lambda's heading cases return the same instances as the HeadingStyles statics.